The SDK's public classes annotate their parameters with `@h0`, imported from `b.b.h0`. Nobody reading that can tell what it means, and IDEs and lint cannot treat it as a non-null contract for the Context, listener, provider and URL arguments. Callers should see the standard AndroidX non-null annotation on these parameters, so nullness is clear in docs, in Kotlin interop and in static checks.

Right now CameraSniffer's two constructors and its `setProvider` override mark every parameter `@h0`, and the only clue to what that is comes from the import `b.b.h0`. The name is unclear, and I can't rely on tooling or Kotlin callers reading it as nullness information. The parameters it sits on are the Context, the CameraSnifferListener, the base URL and the AccessTokenProvider. All of these are plainly meant to be required, and the three-argument constructor assigns the first two straight into fields. So the intent is non-null, and `androidx.annotation.NonNull` says exactly that in a form lint, the IDE and Kotlin understand.

I'm not adding runtime null checks or changing behaviour. The annotation is only metadata, so every constructor body and `setProvider` stay as they are. The same `b.b.h0` import shows up across the SDK: CameraStreamer, BrabeVoWizardImpl, DoorbellWizardImpl, CgiRetrofitFactory and MediaClientBuilder, plus probably other files. I'll replace it everywhere, including private helpers and anonymous callbacks, so no stray `@h0` is left that would fail to compile once the import goes. The module's build file probably needs a look to confirm the androidx.annotation dependency is declared. There is no logic to test. A clean build and a lint run that reports the annotations as recognised nullness contracts is the check, and a Kotlin caller passing a nullable value should now get a compiler error.